Instances of PreferenceHelper go by many different names across the app: sessionManager, cartStore, cartHelper, prefHelper. The Controller application class calls its field sessionManager, which suggests session handling rather than preference storage. I want one consistent name everywhere so readers are not misled and the code is easier to search.

In Controller, the field holding the PreferenceHelper is named sessionManager. The cart-clearing code creates it lazily from getAppContext() when it is null, then calls saveAllProducts with an empty list, all inside a try that prints and swallows exceptions. The object is only a preference wrapper, so the name misleads. Other classes name the same type cartStore, cartHelper or prefHelper. I am standardizing on preferenceHelper because it names what the object is, not one use of it, as "cart" or "session" does.

This is a pure rename of a private field. The lazy null check, the saveAllProducts call and the swallowed exceptions all stay as they are. The sibling fragments and adapters get the same rename, and the menu item locals move to cartItem, searchItem and wishlistItem. Since behavior does not change, the check is that the project compiles and that no old names remain in use.